The Me fragment's binding class matches variables and reports changes using bare integers, 9 for the view model and 3 for the click proxy. Those numbers only hold while the generated variable-id table happens to assign them. If ids shift, setVariable silently ignores the view model or click handler, and observers get the wrong notifications. The binding should follow the real variable ids wherever they land.

In FragmentMeBindingImpl, setVariable compares variableId against 9 to call setViewModel and against 3 to call setProxyClick, and returns false for anything else. setViewModel and setProxyClick then pass those same 9 and 3 to notifyPropertyChanged. The numbers are copies of ids from the generated BR class. When that class is regenerated, for example after a layout gains or loses a variable, the copies go stale. Nothing fails loudly then: the wrong branch runs, or the variable is dropped with a false return.

I'll reference BR.vm and BR.click directly, both in the setVariable comparisons and in the notifyPropertyChanged calls, so every place reads the same symbol. The same hardcoding appears in the other binding impls (click, user, address, vm), and I'll convert them all together. Most of those files need the BR import added. This file probably needs it too, so I should check its imports. A test should call setVariable with BR.vm and BR.click and assert each returns true and reaches the right setter. An unknown id should still return false.